Installing one equipment under another gets the hierarchy check backwards. It refuses moves that are valid, such as placing equipment under an existing ancestor. It also lets through a real cycle, where equipment goes under one of its own descendants. Only true cycles should be refused.

Right now the loop starts at `equipmentid` and climbs its stored `SupEquipmentID` chain through `EMM_SNNumberHead`. It reports "要求的设备层次包含不一致！" when it meets `supequipmentid` on the way. That asks whether the new superior is already above the equipment. A cycle only arises when the equipment is already above the new superior. So the current check refuses moving equipment up to a grandparent, or re-confirming its parent. Meanwhile, putting A under its own child passes.

The fix is to swap roles rather than add a second walk. The cursor becomes `supequipmentid`, which climbs its chain, and `equipmentid` becomes the target it looks for. The chain stops at a non-positive superior, as it does now. Whether `equipmentid == supequipmentid` is rejected elsewhere probably still needs a look, because this loop starts from the superior's parent.

A test should build a chain in `EMM_SNNumberHead`. It should assert that installing an ancestor under its descendant returns the message. It should also assert that installing under an existing ancestor returns no message.